The view models still build their LiveData on the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The other types they use already come from app.network3. The FAQ view model and the others should expose the app.network3 wrapper, so response handling has one type throughout.

FaqViewModel keeps allFaqsResponse as a lazy MutableLiveData of the old non-generic ResponseWrapper. getAllFaqsResponse exposes it as LiveData of the same type. SuccessResponse, by contrast, already comes from app.network3. The wrapper in app.network3 takes a type parameter, so the import alone won't compile. Each declaration has to name a type argument. I'm using the star projection, ResponseWrapper<*>. That keeps one LiveData able to carry the loading, success and error wrappers. Pinning a concrete payload type would reject the default or error wrappers, which probably carry different payloads.

The same edit goes into PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel, LeaveLogViewModel and ReminderViewModel. Fragments and activities that observe these LiveData still need a look: their observer lambdas and any casts should now expect ResponseWrapper<*>. A test should check that requestAllFaqs still posts the loading wrapper first and then the success or error wrapper to the observer.